The app encodes the same preference values (user_info, the shown-popup list, string lists) with several different helpers, which risks mismatched formats between readers and writers. Consolidate on one consistent encoding so every screen reads and writes these values the same way.

Right now the login screen turns the user data bean into a string with ObjectSerializer.serialize and stores it under "user_info". Elsewhere, the register-success screen uses the same serializer, one product detail screen uses SerializeUtil for the popup list, and another uses EventPopupsUtil's parse and toJson. Since EventPopupsUtil's toJson and SerializeUtil's serializeList likely produce different text, an "objectlist" written by one screen probably can't be parsed by the other. I'm introducing SerializeUtils with typed methods, all sharing one serializer and one deserializer that apply Java serialization and then Base64 with NO_WRAP.

In the login screen only the import and the call change to serializeUserData. It still throws IOException, and the existing comment about what happens when serialize throws continues to apply. The readers of "user_info" still need a look, to make sure they decode the same format. A test should round-trip a UserDataBean and an EventPopups list, and check that text which is not Base64 comes back as an IOException.